When a member is admitted to a space, the incoming handle is compared against existing members without being normalized. A handle that differs only in form from one already present is treated as new. The space gets rewritten and a near-duplicate entry is added. Admission should recognize the same handle regardless of form and not duplicate members.

In MemberUpdateTask, the admitted set is built by mapping current.memberHandles through WireCodec.canonicalHandle. The incoming handle is then tested against that set as given. A handle in a non-canonical form therefore never matches, and needsUpdate comes out true even when the member already exists. The copy then appends the raw handle via SetOps.plusElement. The stored handles are not canonicalized, so the set can end up holding two spellings of one member.

I'll canonicalize the incoming handle for the membership check. I'll also gate the append on the same check. That way, when only memberKeys or moderatorHandles change from applyTrustAdmission, the existing handles are kept as they are. I won't rewrite the stored handles into canonical form, because that would change data other code may probably rely on. I'll update the comment to match. A test should admit a handle in a different form from an existing member and confirm no rewrite and no extra entry. It should also check that a key change for that member still updates the space without adding a handle, and that a genuinely new handle is still appended.